After a food is added to a meal from its detail screen, the test confirms only that the food reached today's lunch log. It never checks where the app goes next. The user should land on the meal's screen and see the food they just added, and the test should hold the app to that.

Today the add-food test opens FoodDetailFragment, clicks btn_add_food, and waits until todays("LUNCH") returns "F101". Nothing is asserted about which screen comes up afterward. That means a regression that leaves the user on the detail screen, or sends them back to the journal, would pass. The flow probably returns to the meal after adding, and that destination is what the user actually experiences, so it needs pinning.

The smallest fix is to follow the existing wait with the same shown(...) helper the test already uses, this time for MealDetailFragment, and to import that class. I put the check after the wait so the screen assertion only runs once the food is saved. The wanted outcome is the meal with the food in it. Checking that the food appears inside the meal view could come later if the helper makes that easy. Separately, FoodLogUtils moves its private constructor below MEAL_TYPES. That is only tidying, with no effect on behaviour.